An auto-complete field that gets its label from android:hint (with no tag) currently shows the localized label as actual text. The user has to delete it before typing, and the app may read it back as input. The label should appear as a hint, the same way the custom edit text fields do, and the field should start out empty.

Today applyAttributes in CustomAutoCompleteTextView loads the font and then reads android:tag and android:hint. When a tag is present, it calls setText only if the store returns a non-empty label. When there is no tag but a hint is present, it calls setText with getLabel(localized_hint, ""), even when that is the "" fallback. So a hint-keyed label becomes real content. I'll keep the tag branch as it is, because tags are meant to supply text. I'll change the hint branch to call setHint, which matches how the custom edit text fields show their labels. Passing "" through setHint just gives an empty hint, so the fallback case is harmless. I'll also update the Javadoc and the inline comment.

A test should build the view on a real activity with an attribute set holding only android:hint = NOTIFICATION_LABLE. It should check that getHint() equals the stored label and that getText() is empty. The startup test already checks that this label is non-empty, so the hint check means something. Other custom text views that still set hint keys as text probably need a look.